When OTP verification succeeds, the success callback runs inside the same try block that catches exceptions. If the handler's success code throws, the catch blocks report a failure as well, so the caller sees both success and failure for one request. This can trigger conflicting UI or state changes. Once success has been delivered, the caller should not also get a failure callback.

In `onResponse`, everything sits in one try with two catches, one for `JsonIOException | JsonSyntaxException` and one for `Exception`. Both build an error through `ParserRepostiry.getInstance().stackTraceError` and call `mHandler.onRequestFailed`. The success branch stores `REFRESH_TIME` and then calls `mHandler.onRequestCompleted(verificationResponse.getSsoToken(), json)` inside that try. Any throw from the handler's own code, or from the token getter, lands in a catch, and a failure is reported after or alongside the completion. The fix I'll make is a local flag, `delivered`, declared before the try. It is set right before `onRequestCompleted`, and each catch returns early when it is set.

Moving the completion call out of the try would also work, but the success path is nested inside several branches, and a flag is the smaller change. I set it before the call, not after, so that a throw from inside the call is covered. The trade-off is that a throw from `getSsoToken()` is also swallowed. A handler exception after delivery is now silently dropped, which I accept. A test should make `onRequestCompleted` throw and check that `onRequestFailed` is never called. The error paths should still fail once.